The counter history screen's binding class no longer lines up with the rest of the data-binding layer. It imports the binding adapters from a package path that does not match where they live now, and it types its included empty/error layout as a binding class whose setter names differ from those the other list screens use. The screen-state and item-state setters also write to fields other than the backing fields the base binding reads. The goal is to bring this class in line with the other screens so the project compiles again and the history screen binds its state consistently.

Today CounterHistoryBinding imports CounterBindingAdapters from app.adapters. It types emptyErrorBinding, the include at slot 7, as EmptyErrorBinding, and in executeBindings it pushes viewModelLoading into it through setLoading when dirty flag 20 is set. The other screens (RefreshListBindingImpl, RecyclerFragmentBindingImpl, EmptyStateListBinding) are moving their empty/error includes to DetailBinding2 and passing their model through setDetailItem, so the include's type here has to follow. The adapters import has to follow the same way, to adapters.CounterBindingAdapters.

The setters are the subtler part. setScreenState and setItemState assign this.screenState and this.itemState. The base ToolbarListBinding2 is gaining getScreenState and getItemState, which return mScreenState and mItemState, so the setters must write the m-prefixed fields. Otherwise those getters always return null even after a set. The dirty-flag bits (4 and 8), the notifyPropertyChanged ids (1 and 2) and requestRebind stay as they are. Only the write target changes.

I also make the companion's sIncludes private, since it only describes this binding's own include layout at slot 7 and nothing outside should reach it. I'm not adding an adapter shim that keeps setLoading alive. The other screens all converge on one include type with one setter, and two setter names for the same include would only breed more drift. Other callers, such as AddCounterFragment, are moving to setter calls as well, so anything that still assigned the old properties directly needs a look. A test should set both states and check that the getters return them, and that changing the loading state reaches the include through setDetailItem.